When a Bonjour share target is selected and the share UI already holds a state, the UI apparently keeps showing the old target and deep-link availability. Each selection should always publish a fresh state, so users see the target they just picked.

In this switch case, once the controller records the selection in targetSession, it builds a BonjourShareState from the Bonjour target, the string, and a flag. The flag is true when ShareUiUtils.buildDeepLink returns non-null and owner.isReady() holds. It then publishes that state through mutableUiState.replace(null, …). The exact semantics of replace are unclear, but passing null as the first argument reads like a compare-and-set that expects the current value to be null. If so, the first selection gets through, and every later selection is silently dropped once a state exists. That matches the stale UI.

I'll use setValue, so the newest state always wins unconditionally. Retrying the compare-and-set against the current value would gain nothing. This path means "latest selection replaces whatever is shown". Other callers of replace(null, …) on this flow probably deserve a look for the same pattern. A test should select two different Bonjour targets in a row and assert that the UI state reflects the second target and its recomputed deep-link flag.